Two problems exist in transaction handling in TSqlDatabase. First, a failed commit is silently swallowed: the stack trace is printed, but the caller gets no error and believes the data was saved. Second, starting a transaction raises the "cannot start transaction" exception only when the attempt counter lands exactly on the limit, so an attempt past the limit returns false and retries again. Failed commits should reach the caller, and any attempt at or past the limit should fail.

In startTransaction the SQLException is turned into SqlDbNoneTransactionException only when licznik == ilePowtorzen. Any attempt where licznik is already past ilePowtorzen returns false, and the caller sleeps and retries again. I'm changing the test to >= so every attempt from the limit onward throws. That holds no matter how the counter got past the limit. In commitTransaction, a single catch(Exception) wraps both locConn.commit() and the later restore of isolation level and autocommit. It only prints the trace. So a real commit failure looks to the caller like a success, even though the method already declares throws SQLException.

I don't want to simply rethrow everything from that catch. Once the commit has gone through, a failure while resetting isolation or autocommit is cleanup noise, and reporting it would mislead the caller about whether the data was persisted. So I set a local flag right after commit() returns. I rethrow only when that flag is still false and the exception is an SQLException. A RuntimeException before the commit stays printed and swallowed, as it is today, because only an SQLException is rethrown. The finally block still resets locIleTrans to 0, so the counter is cleared whether the commit fails or succeeds. Callers of commitTransaction probably need a look, since some may never have expected it to throw. Tests should check three things. A commit() that throws reaches the caller. A failure while restoring isolation after a good commit does not. And startTransaction throws when licznik is greater than ilePowtorzen, not only when it is equal.